Replying to a message that has no sender fails on the phone's own compose form. The form cannot be built at all, so the user cannot write the reply. It should open normally, with an empty read-only To line, as it does for messages that have a sender.

In `ContactForm`, when the compose mode is 1 and `sendMode` is 1 or 5 (a reply), the To field is a read-only `TextField`. Its maximum size is exactly `senderText.length()`, so the field can never hold more than the sender. A message with an empty sender gives a maximum size of 0, and `TextField` rejects 0, so building the form throws. The fix I want is the smallest one: keep the sender length as the limit but never let it drop below 1, using `Math.max(1, ...)`. I keep the field and its read-only style rather than swapping in a different widget for this case. The comment on it should say why the floor is there.

I'll add a regression test in `SlipsTest`. It adds message "m3" with an empty sender to the store and sets setting 4 to 1, which is probably the compose mode. It then builds a `ContactForm` for a reply (`sendMode` 1) and asserts that field 1 is an empty string. The setting must be reset in a finally block so other tests keep the default mode.